The drag/item-source classes in the cloud library move out of the tracker package into the player package. Their item-source contract also renames its accessor methods. The video-edit toolbar fragment's adapter must follow both changes so it keeps compiling and keeps supplying card items to the drag helper.

FragmentMainToolBar imports DragHelper and ItemSource from com.bravonex.cloudlib.sns.videolist.tracker. Its inner adapter implements ItemSource through getItemAt(int) and size(). getItemAt returns a CardItemCallback from items when the position is within 0..getItemCount()-1 and returns null otherwise. size() just delegates to getItemCount(). In the library, those types now live under the player package, and the interface methods are now getCardItem and getCardCount. The fragment's old imports no longer resolve, and its @Override annotations point at methods that no longer exist.

I keep this to a mechanical follow-up. I switch both imports to the player package and rename the two overrides, leaving their bodies as they are. That way the out-of-range-returns-null behaviour and the count tied to getItemCount() both stay intact. I don't add adapter shims under the old names, since @Override would flag them and they would only invite drift. Other implementers and callers of ItemSource probably need the same update. A test should check that getCardItem returns null for -1 and for getCardCount(), and the right item in between.